ProfileImageView, the profile photo widget, still reads its XML attributes through an app-level Styleables.ProfileImageView holder. It also loads the photo through a call named j.h.a.d.f.n.t.b.K1, and nobody can tell what that call does from its name. Other views in the app are moving to the standard R.styleable arrays and to named, readable helpers. This widget should do the same, so that its attribute handling and image loading read plainly and stay consistent with its neighbours. How it looks and behaves must not change.

Right now ProfileImageView calls obtainStyledAttributes twice with Styleables.ProfileImageView. The first typed array is read for the pressed alpha at index 0. The second is read for the remaining indices: 1 for border color, 2 for borderless, 3 for border width, 4 for size, 5 for placeholder and 6 for show arrow. When a URI is present, the photo is loaded through j.h.a.d.f.n.t.b.K1(photoView, parsedUri, size, size). Otherwise setImageURI is called with null. Both the Styleables holder and that loader call are hard to read, and neighbouring views such as LengthCheckableEditText are switching to R.styleable at the same time.

I'll point both obtainStyledAttributes calls at R.styleable.ProfileImageView and drop the app.Styleables import. The code reads the attributes by raw index, so this only works if the generated array orders its attributes the same way as the old holder. I probably need to check the declare-styleable entry to confirm indices 0 through 6 still mean what the comments say. For the photo, I'll call FormatUtils.loadImage with the same four arguments. HostBackgroundView and GuestBackgroundView use the same helper, which keeps things uniform. I still need to confirm that this overload with a width and height resizes the image the same way the old call did. I'll update the class doc comment so it names R.styleable.

A test should inflate the view with each attribute set, such as a custom size, borderless, placeholder and show arrow, and check the result. The size should match the dimension given, the level container should start out GONE, and a null URI should clear the image while a valid URI loads it.